The menu screens keep the clock-picked background variant in a field called `heroType`, but it has nothing to do with the hero. The name misleads anyone reading the background setup. Rename it to say what it holds, across every screen that uses it, with no change in behaviour.

In LanguageMenu's enter path, the background is set to 0 when `GameContext.startMode` is 2. Otherwise it comes from `GameData.heroType`. Later the same method sets `heroType` to the current time modulo 9 and remaps 5 and 6 to 4, ready for the next entry. MainMenu does the same and its comment calls it a background variant. So the field is really a background selector, and "hero" is probably a leftover guess at its meaning. I'll rename it to `backgroundKind`. I won't add a separate field, because a second field would be a second copy to keep in sync for the same value.

The rename has to be made in GameData, in LanguageMenu and in MainMenu. I still need to look for any other reads, such as game setup code that may use the value for something other than the background. If anything does, the new name could itself mislead. The byte type, the modulo 9 and the 5/6→4 remap stay exactly as they are. A test should check that after enter() the field never holds 5 or 6 and always falls in 0–8. It should also check that start mode 2 still forces background 0.